Screens look up their lifecycle owner and EventBus subscriber in two ways: some call getOwner(this), one uses the imported owner property. This invites mismatched register/unregister pairs. Every screen should get its owner the same way, with a plain call that takes no argument.

In ProductCompareActivity, initData registers getOwner(this) with EventBus, onDestroy unregisters getOwner(this), and initBindObserver observes productLiveData with the same call. Passing the screen to a helper it is already inside is redundant. Elsewhere it drifts: ProxyerFrament registers with getOwner(this) but unregisters this.owner through a separate import. If those two paths ever return different objects, the subscriber stays registered, and the comments here warn about exactly that. So every call site should use a no-argument getOwner() that the screen answers for itself.

I won't keep the old one-argument helper alongside, because two entry points are what let the split happen. The change spans every caller: activities and fragments, register, unregister, and every LiveData observe. The comments that name getOwner(this) need updating too. I still need to confirm that the base classes provide getOwner() and that the old helper has no remaining callers. A test should check that the object given to register in initData is the same one given to unregister in onDestroy, and that observers are bound to that same owner.